Several local variables and parameters in the port forwarding screen have vague or misleading names. Examples are `inflate` for the DMZ header view, `tag` for the bound rule, `s` for the share text, `firstLetter` for a section title that is a fixed string, and `i` for the dialog's button index. Anyone reading the code has to work out what each one holds. The names should say what the values are. Behaviour must not change at all. The same pass is being made over other settings screens, so this file should match.

In configureView I inflate R.layout.include_dmz into a local called `inflate`. I look up the validate button and the IP field on it, then assign it to mHeaderView and add it as a list header. Naming a variable after the method that produced it says nothing about its role. I'll call it `headerView`. That also lines up with the field it ends up in and with addHeaderView. The button and field lookups and the header registration stay exactly as they are, just on the new name.

In the adapter, getSectionTitle declares a final local `firstLetter`, assigns it the port_forwarding_header_title string, and returns it. The name looks like it came from an alphabetical section scheme. Here every row shares one title, because getHeaderId is always 0, so the name actively misleads. Renaming it would still leave a pointless temporary. I'll return getContext().getString(...) directly and keep the comment that explains why every row shares the title.

The switch listener in getView reads `cell.getTag(R.id.tag)` into a local called `tag`, which is a PortForwardingConfig.Result. The comment around it explains the recycling guard: only a value that differs from the bound config's enabled flag counts as a user toggle. Calling it `config` makes that comment read naturally against the code. I'll keep the isChecked != config.enabled condition and the onPortForwardingSwitchSelected call exactly as they are. That guard is what stops a recycled row's setChecked from sending a request to the box, so the rename must not touch its logic.

The share method builds its text in a StringBuilder called `s`. It skips disabled rules, appends the protocol, source IP, WAN port or port range, LAN target and optional comment, and then checks TextUtils.isEmpty before sending an ACTION_SEND chooser or showing a toast. I'll rename it to `text` everywhere it is used, including the isEmpty check and the toString passed to EXTRA_TEXT. A single missed occurrence would fail to compile, so the compiler catches any mistake there. The appended strings, the order they go in, and the wanPortEnd-versus-wanPortStart comparison stay untouched. The shared text must come out byte for byte the same.

The delete confirmation's positive button listener takes `(DialogInterface dialogInterface, int i)`. I'll use `dialog` and `which`, the conventional names for that callback. The same rename is going into LanSettingActivity, so the code base becomes consistent. The body only calls delete(clickedConfig), so nothing depends on the parameter names. I considered going further, for example extracting the share formatting into a helper or a toString on the config. But this effort is about names across several screens (Lan, Misc, Freeplugs, IPv6 get the same treatment), and mixing structural refactors into it would make review harder.

There is no behaviour to pin with a new test. A build plus a quick manual pass is enough. I'd load the DMZ header and validate an IP, flip a rule switch, and make sure scrolling recycled rows doesn't send spurious toggle requests. Sharing should produce the same text as before, and with no enabled rules it should still show the no-config toast. Confirming a delete should still remove the rule. If there is an existing test around the share text formatting, it should keep passing unchanged.